Two problems in the USM utilities. When a session has no remote port, discovery always falls back to the default SNMP port, even if the caller passed an explicit port. Separately, updating a user to no authentication and no privacy leaves the old keys and passwords in the entry. Caller-supplied ports should be honored, and a downgraded user should hold no stale credentials.

In the discovery path, whenever session.getRemotePort() is 0 the code overwrites port with session.getSnmpAPI().SNMP_PORT. That throws away a non-zero port the caller handed in, so discovery against an agent on a non-standard port goes to the wrong place. The fallback should only apply when port is also 0, which keeps the default for callers that gave nothing. Callers that pass 0 see no change.

In the user update routine, only the branches that set auth or auth plus priv touch the usmUser fields. When neither applies, the entry goes to modifyEntry still carrying the old privKey, privPassword, authKey and authPassword, with whatever security level it had. I'd add an else branch that clears all four, resets the protocols to 20 (auth) and 51 (priv), and sets the security level to 0. I'm reading those numbers as the library's "no auth" and "no priv" codes, which I should confirm against its constants. Tests should cover two cases: discovery with a remote port of 0 and an explicit port uses that explicit port, and downgrading an authPriv user leaves null keys and passwords and a security level of 0 in the table.